The chat module's click handling is inconsistent. Adapters, fragments and popups each use a different debounce helper (`singleClick`, `onThrottledClick`, `click`) taken from separate utility packages. Every tap handler in these views should rely on the shared base library's debounced click extension, so that repeat-tap protection behaves the same everywhere and the old helpers can be dropped.

Right now SelectEndConsultationAdapter binds each row's `tvName` with `singleClick` from the `click` package, and the listener reports `holder.layoutPosition` to `itemClickListener`. Sibling adapters use `onThrottledClick`, and the title-more popups use `ext.click`. So there are three helpers that do roughly the same job, and their throttling rules may not match. I want everything on `setOnSafeClick` from `com.quavoto.aibase.extension`, because the module already pulls from aibase for `BaseViewBindingHolder`. That is less churn than making one of the older helpers the standard.

For this adapter the work is small. I swap the import and the call and keep the lambda body unchanged, so the position is still read when the tap happens. The same swap has to go through TriagePersonAdapter, ChatForWhomAdapter, ChatCardTypeAdapter, PhrasesFragment and the popups. In the popups, `resource.Color` also goes away, replaced by `ApplicationHolder.getColor`. A test should check that a tap still delivers the correct position and that a fast double tap fires the callback only once.